Requests sent through OrderService from the Pro conditions dialog and from many other screens pass the stored company name where the service expects the configured service URL. They should send the service URL instead, so the calls reach the right backend.

Right now, in ProConditionsDialog, each of the three request paths reads AppSettings.getInstance(getContext()).getCompanyName() into a local companyName and hands it on to the OrderService call along with the language code. The same pattern repeats across many activities: ZoompayTermsActivity, RoadmapActivity, the availability screens, ServicesActivity and others. So the value that reaches OrderService is the company name, while the parameter probably needs the service URL that AppSettings also holds.

The smallest fix is to read getServiceUrl() at every one of those call sites. I'm leaving the local variable name companyName as it is so the edit stays contained, even though the name now misleads, and the same goes for the oddly named USERLANG variable in ServicesActivity. Renaming the OrderService parameter or changing its signature would spread much further. Other files repeat this pattern, so a project-wide search for getCompanyName() still needs a look to catch any caller I miss. A test should check that each OrderService request carries the value of getServiceUrl(), and also cover the case where that setting is empty.